When the mouse leaves the game canvas past its left edge, for example while dragging, the client should report that move to the server as "off canvas". Today it does not. For the left edge it sends what looks like a normal packed coordinate. A genuine move at column 1 is also misreported as off canvas. Both the one-byte and the two-byte time encodings of a move record have this problem. The server should see the off-canvas value exactly when the pointer is off the canvas, and a real coordinate otherwise.

In `Texture3D.processNetworkTick`, the mouse-move recording writes a record for each move. Small deltas go through `writeLEShort(dy + (dx << 8))`. Larger gaps write a time prefix and then a full position as an int. When the time delta is under 32, the prefix is one byte, `dt + 192`. Otherwise it is a little-endian short, `dt + 57344`. After the prefix, the code checks `x != 1 && y != -1`. If that holds, it writes the packed coordinate, as `x | y << 16` in one branch and `y << 16 | x` in the other. If it fails, it writes `Integer.MIN_VALUE` as the off-canvas marker.

The y test compares against -1 but the x test compares against 1, so the two checks do not agree. That looks like a dropped minus sign. With x at -1, which is probably how the input layer records a pointer past the left edge, the check passes and the code packs -1 with y. Since -1 sets every bit, OR-ing it in gives -1, not the marker. The opposite case also breaks: a real position with x equal to 1 fails the check and goes out as `Integer.MIN_VALUE`, so the server loses a valid coordinate.

The fix is to compare x against -1 in both branches, so the two sentinel checks match. I considered folding the duplicated check into one helper. I'd rather keep the change minimal and leave the record layout untouched, since the server already parses these encodings. Edge cases: x or y at -1 alone should give the marker, both at -1 should give the marker, and 1 or any other non-negative value should be packed normally. The delta-encoded short path does not carry an off-canvas marker, so it stays as it is. I should still check that moves there cannot reach -1.

The test needs a real socket pair so the bytes can be read back. It sets the state so the network tick sends a packet: gameState 11, resources loaded, client info marked as sent, lookup deferred. It sets the last mouse position to (300, 200) and backdates `MouseEvent.lastMoveTime` by 5000 ms. Going by the test comment, that should force the two-byte time prefix. It then drags to x = -5 and runs input handling and the tick. The checks are the length byte, 6, and the four position bytes, 0x80 0 0 0, which is the big-endian form of `Integer.MIN_VALUE`. Afterwards the test restores the game state, the lookup time and the loaded and sent flags, and sets the connection and loc tiles to null.